The Robolectric harness that launches the app and walks its start-up chain runs on a simulated device with no free internal storage and no other apps installed. Real phones have both, so any screen that checks storage space or looks for companion apps behaves differently under the harness than on a device. The harness should report free internal storage by default. It should also let the person running it name packages that count as installed beside the app, such as com.spotify.music, through the start.apps system property.

Today the `start` test reads `start.seconds`, builds the launch intent from `AppRunner.launcher()`, applies `start.uri` and taps, then lets the clock run. It never touches the environment, so Robolectric's defaults apply. Those defaults report no free space for the data directory and an empty package list. Start-up code that asks how much storage is left, or whether some other app is present, probably takes its "missing" branch every time. That hides the paths a real phone would take.

Before launching, I register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`, with block values that make the free space non-zero. Storage queries may resolve through the app's own install path, so I also point the application's `sourceDir` at a path under /data/app. That way it falls on the data partition I registered. For packages I read a comma-separated `start.apps`, trim each name, skip empty entries, and install a bare `PackageInfo` through the shadow package manager. I skip empty entries because an unset property splits into a single empty string, and a leading comma leaves one too. A minimal `PackageInfo` holding only the package name is probably enough for presence checks. Anything that reads versions or activities would need more, and I'd have to check how the app queries packages.

I also extend the class Javadoc to mention `start.apps` and the free storage, since that comment is where the options are listed. The main thing to confirm is that with the property unset nothing gets installed. When a package is named, the package manager should report it, and the storage API the app uses should return free space greater than zero.